The app-start test for the "alarm running" hint dialog only checks that the dialog closes after its right-hand button is tapped. It never checks that the device actually stops. The test should run against a real logged-in user with a bound device whose massage is running, and then confirm that the server reports the massage stopped.

Right now alarmRunningDialogStopsTheDevice sets SP_TIMINGREPORT_KEY and launches MainActivity. It then clicks tv_hint_right_text on the "tinmingHint" dialog and asserts only that the fragment is gone. Despite its name, nothing proves the device was stopped. There is no login and no bound device, so a stop request would have nowhere to go. Dismissing the dialog without calling the server would still pass.

To fix that, the test first logs in with TestSupport.login and binds a device through TestSupport.bindDevice. It then starts a massage with HttpManager.controlMassage(113, "A20302", ...) through TestSupport.ok, so there is something running to stop. After the click and the settle, it reads the device state back with HttpManager::getDefultDeviceState into a DefultDeviceDetailBean and asserts that getMassageStatus() is 0. That state comes from the server, not from UI state.

I use TestSupport.ok rather than a local callback helper because other tests are moving to that shared helper, and the local get in DeviceJobsTest is going away. The phone and IMEI are fixed values for this test, probably so it doesn't collide with other tests' accounts. The test needs imports for HttpManager and DefultDeviceDetailBean.